The picture-in-picture base activity no longer lines up with the code around it. Its resume-event property is typed with an unclear name instead of the coroutine `Flow` type. Subclasses supply the embed instance id through a non-null getter function, while `PipObservable` now treats the id as nullable. The `onNewIntent` and `onPictureInPictureModeChanged` overrides still take nullable parameters, which the current framework signatures no longer use. I want the activity to build cleanly and to expose the embed id the same way the rest of the PiP API does. Activities without an id yet should still work.

Right now `PipSupportFragmentActivity` declares `resumePlayerEventFlow` with a type named `t_2`, imported from the coroutines flow package. That name is unclear. The property just forwards `pipController.resumePlayerEventFlow`, so it should be typed as `Flow<Boolean>`. Subclasses implement `getEmbedInstanceId(): String`. The activity calls that getter in two places: in the stop path, to remember `isInPIPModeWhenStop` through `pipObservable.isInPipMode`, and in `setupPip`, to build the `PipPlayer` it hands to `pipController.setActivePlayer`.

The interface this has to match has moved. `PipObservable` now exposes `embedInstanceId` and `contentId` as nullable properties. I'll turn the activity's hook into `abstract val embedInstanceId: String?` so subclasses state the id the same way. A subclass that has no embed yet can then report null instead of making up a value. I'm not keeping a non-null function next to a nullable observable, because that asks every subclass to invent a placeholder.

Both call sites still need a `String`. `PipPlayer` takes one, and `PipHelper.isInPipMode` now takes a non-null `String`, so I'll pass `embedInstanceId.orEmpty()`. This edge case needs care. In `PipHelper`, null used to mean "matches any player", but an empty string only matches when the active player's id is also empty. Here `setupPip` registers the player with that same `orEmpty()` value. So for an activity whose id is null, the stop-time check still compares "" against "" and stays consistent. What an empty id means for other `PipObservable` callers probably still needs a look.

The framework overrides also change: `onNewIntent` takes a non-null `Intent`, and `onPictureInPictureModeChanged` takes a non-null `Configuration`. The bodies stay as they are, including the early `finish()` when the SDK isn't initialized. Every concrete subclass has to switch from overriding `getEmbedInstanceId()` to overriding the property. A test should check that when a subclass reports a null id, `setActivePlayer` receives a `PipPlayer` with an empty id. It should also check that `isInPIPModeWhenStop` is then true exactly when PiP is active for that player.